The mock data managers that build fake attractions, categories and ads use local variable names that hide what they hold. The five sample place names sit in a list called `nn`. A single attraction is called `ports`. Category and ad lists are named `attractions`. These names should be made descriptive so the fake-data code is easy to read and change. Behaviour must stay exactly the same.

In MainManagerImpl the fake list loop reads the attraction names from a list called `nn`, which holds five place names. Each item's name comes from `nn.get(i % 5)`, so entries repeat every five. The same unclear name is repeated in SearchManagerImpl and AttractionManagerImpl. AttractionManagerImpl also builds its single detail object as `ports`. CategoryManagerImpl and AdManagerImpl each keep their lists in a variable named `attractions`, which misleads anyone reading those files. None of this is a bug. The names simply make the mock code harder to follow.

My plan is a pure local rename: `nn` becomes `names`, `ports` becomes `attraction`, and the category and ad lists become `categories` and `ads`. I am not pulling the shared name and image lists into a common helper, even though the duplication invites it. That would change structure across several managers, and the goal is only clarity. Every use of each variable has to be renamed together, including the `i % 5` lookup and the assignments into `mapData` and `baseData.data`. The result is correct if it compiles and the emitted objects are identical. A test should check that names still cycle every five items and that the data fields hold the same values as before.